Quick registration breaks on a device with no mounted storage card. Saving the screenshot of the new account fails there, and the user never ends up signed in. Without a card, the screenshot should simply be skipped and registration should finish normally. When a screenshot is saved, its file extension should match the image format, and the file should always be closed.

Right now getSdcardPath leaves sdCardDir null when the external storage is not mounted, then calls toString on it. That throws a NullPointerException. The screenshot method calls it before its try block, so the exception escapes that method's catch. It probably takes down the quick-register flow that saves the account screenshot. I could catch the exception at the call site, but the cleaner fix is for getSdcardPath to return null when there is no card, and for the screenshot method to return early in that case. Other callers of getSdcardPath may now receive null, so they still need a look.

While I'm here, I want to close the FileOutputStream in a finally block so it is released on every path, including exceptions. I also want to name the file .png instead of .jpg. I still need to confirm that the bitmap is actually compressed as PNG, so the extension tells the truth. For the test, I'll set the external storage state to unmounted, run quick register, confirm the generated account, and assert that the user is signed in with that name.